The presenter factories are still typed against the contracts' secondary Model2 and View2 interfaces. PaySuccessPresenterFactory uses OrderDetailContract's, and its sibling factories use their own contracts'. Modules that provide the primary Model and View types can't wire these factories. The factories should take providers of each contract's Model and View, so the dependency graph lines up with one contract type per screen.

Right now PaySuccessPresenterFactory holds Provider<OrderDetailContract.Model2> and Provider<OrderDetailContract.View2>. The same types appear in its constructor and in the static create method. It stores these providers unchecked, along with errorHandler, application, imageLoader and appManager, and builds a fresh presenter on each get() without caching. The rest of the code is moving to OrderDetailContract.Model and View, and RealNameAuth, PersonalCenter, OccupationAuth, RecommendFriend and PayNow are being retyped to their contracts' Model and View. That leaves this factory as a type mismatch for whoever supplies the providers. I'm changing only the generic type arguments in three places: the fields, the constructor and create. I'm not adding an adapter or overload that accepts both, because that would keep the Model2/View2 split alive.

The other parameters and the null-on-use behaviour stay as they are. I still need to check that the presenter this factory constructs takes OrderDetailContract.Model and View in its constructor. I also need to confirm that the module providing them now binds those types and that Model2/View2 references elsewhere are updated or removed. Otherwise the project won't compile. A test should pin down that create(...) with Model/View providers returns a factory whose get() yields a new presenter wired to those exact instances on each call.